The screen binding classes are inconsistent. They implement the same refresh and runnable callback interfaces, but each names its callback overrides differently, so the overrides no longer line up with one naming. They also hardcode the viewModel variable id as the literal 63 in setVariable and in the viewModel setter. The overrides should follow one shared naming, and the id should come from the project's generated binding ids so it stays correct if ids shift.

In NewsListBinding the refresh callback is implemented as _internalCallbackOnRefresh and the runnable callback as _internalCallbackRun. The other bindings use yet other names: onCallbackRefresh/onCallbackRun, onBackClick/onRefresh, onBackClick/onIconClick, _internalCallbackOnPlaceholderRetry. These overrides are meant to satisfy the RefreshCallback and RunnableCallback interfaces, so I'm settling on a single pair, onReloadClick for refresh and onActionClick for run, and applying it across every binding. The interfaces themselves probably need the matching method names, and any layout or listener wiring that calls these methods needs a look too. The method bodies stay as they are: the null check on mViewModel, then the call into the view model.

The literal 63 appears in two places. The viewModel setter passes it to notifyPropertyChanged, and setVariable compares variableId against it. Comments in some of the sibling files even explain that 63 is the viewModel id, which is a sign the number is fragile. The right source is the generated BR class, so I import com.velsazo.fontys.BR and use BR.viewModel. I'm not keeping a local constant, because that would still break whenever the generator renumbers the ids. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds the model, while any other id returns false. Each callback should do nothing when the view model is null and reach the view model when it is set.